The field names on the push services container no longer match their types, which makes the push SDK internals hard to follow. A PushManager is stored as logCoordinator, a PushController as pushManager, a RemoteMessageHandler as dispatcher, and so on. The init entry points also call their string argument token, although it is the zone identifier, not an FCM token. The names should say what each thing is, so that message, token, subscribe and settings calls are easy to trace and are not wired to the wrong component. Behaviour must stay exactly the same.

At present PushImpl passes the init string, named token, into PushServices.initializer.initialize and then calls start on a field called pushManager, which is actually a PushController. onMessageReceived goes through services.dispatcher. onNewToken goes through services.logCoordinator, which is really the PushManager. The subscribe path keeps a local PushController called pushManager and launches SubscribeAction on its scope. None of this is broken at runtime. The danger is that the names point at the wrong types, so the next edit could easily call start or onNewToken on the wrong object.

I rename the fields in PushServices after their types: pushManager, pushController, remoteMessageHandler, appInfo and scopeHolder. The init parameter becomes zoneId, and I make the same change in PushServiceInitializer and the PushServices constructor. I could add aliases or keep the old names and fix only the documentation, but plain renames keep one name per concept. The fields are public, so every reader has to move with them. LogBridge, LoggerHolder and LoggerProvider read services.logCoordinator, and DalraDorManager reaches them through .logger and LogBridge.log. Other callers probably exist and still need a check before the old names go. The public Push interface signature keeps its types, so renaming the parameter does not break external callers.

Tests should confirm that wiring is unchanged. init starts the PushController. onMessageReceived reaches the RemoteMessageHandler. onNewToken reaches the PushManager. Each method other than init still throws IllegalStateException when services are null. A second initialize call still throws "Push Notification Services already initialized".